Several client screens in the GTS code (trade fulfillment, auction house, wonder trade party) and the claim map screen cast values before passing them on, even though those values probably already have the type the call expects. The casts make the code noisy and can trigger compiler warnings. They should go, without changing how the screens render or what packets get sent.

In this screen, both `drawProfile` calls pass `listingState as PosableState` and `state as PosableState`, and the file imports `PosableState` only to support those casts. The states appear to be declared as `FloatingState`, which is imported here. `FloatingState` is probably a subtype of `PosableState`, so the casts should be redundant upcasts. Kotlin usually flags those as "no cast needed" and accepts the value as is. I will drop both casts and the now-unused import. I should still confirm how `listingState` and `state` are declared, because if either is typed more loosely, removing the cast will not compile.

The same cleanup goes into the auction house and wonder trade screens, and into `ClaimMapScreen`, where the payloads are cast to `class_8710` before `ClientPlayNetworking.send`. Runtime behaviour does not change. The useful check is that every touched file compiles cleanly and the Pokémon models still render as before.